On a phone whose language writes decimals with a comma, such as German, editing a sale with a fractional amount breaks the running totals. The saved amount comes back unreadable the next time a sale is added or edited, and the daily feeding totals have the same problem. Amounts and totals must be stored so they read back correctly whatever the phone's language, and a fractional sale such as 300.5 must still add up correctly, to 1500.5 here.

In SalesActivity, the per-category running amounts (eggs, layers, broilers) are written back to preferences with new DecimalFormat("0.##"). That formatter uses the default locale, so on a German phone 1500.5 is stored as "1500,5". The next edit reads the value with Double.parseDouble, which expects a dot, and that read probably fails or gives a wrong total. DailyfeedingactivityActivity has the same flaw in totalfeed2, the value that feeds the stored total. One of its copies even uses DecimalFormat(""), which also groups digits, so a total like 1203 would be written as "1,203".

The fix is to keep the visible totalfeedtext formatting as it is and pin only the stored strings. Those use "0.##" with DecimalFormatSymbols.getInstance(Locale.US), so the decimal separator is always a dot and there is no grouping. I could parse with a locale-aware NumberFormat instead, but values already stored and every other parseDouble call expect plain dotted numbers. Fixing the writer is the smaller and more consistent change.

The tests should set Locale.GERMANY as the default, enter a fractional amount, and check both what is stored and what the list shows, including after reopening. The sales edit must store "1500.5" for broilers. The feeding edit must store "1300.5". A total of 1203 should show as "1,203" on screen while the row still reads 1203, to prove grouping never reaches storage. The batch test with 1200 covers the same thousands case there. The other amount writers in SalesActivity probably need the same treatment.